Several call sites repeat the same error logging: append the exception's message to a message builder, then log the result as an error under a tag. That should be one shared helper. Also, `refreshItemDecoration` should no longer be public outside its module.

Callers that catch an exception probably each build a prefix in a StringBuilder, append `e.message`, and log it under their tag. I want one `@JvmStatic` function in `MiscUtils2` that takes the throwable, the builder and the tag in that order, so Java call sites stay short. It appends the message (a null message becomes the text "null") and calls `Log.e` with only the tag and the built string. That means no stack trace is passed. It also mutates the caller's builder, which callers should know.

A similar helper taking the same arguments exists in `LogStringHelper`, and I could route through it. It logs through `GLog` and passes the throwable, so the output would differ. I keep this one local. I am also making `refreshItemDecoration` internal, and call sites outside the module still need a look. A test should pin the exact logged text, prefix plus message, under the given tag.